Log calls in ConversationScreenRepository, and across the codebase, go through logger methods with unreadable names such as Fzyw78UOLvTDHnQzrwByDQq. From the call site you cannot tell what severity a message gets. That makes the code hard to read, review and grep. The goal is for every log call to use the conventional severity names (info, debug, warn, error) with the same tags and messages.

Each log call in ConversationScreenRepository goes through Logger.Fzyw78UOLvTDHnQzrwByDQq with a TAG and a message. These calls cover creating a user, creating a proactive conversation when no default conversation exists, and choosing between the referral fetch and the plain remote fetch. The messages are informational, so I'm mapping that method to Logger.i. Elsewhere the same pattern holds. evWq7ToOEBINw and uWSCP9nNIvOv50z (the overload that takes a throwable) become e, BVZqDBHpDcDnJKe1Y1 becomes d, and xI4XZkYmTFIS becomes w. The fully qualified zendesk.logger.LK4IOHuBqqYKTl1JGu2O2aS receiver gets the same method renames, though its class name stays as it is.

This is a pure rename: tags, message strings and the control flow around each call stay exactly as they are. The Logger declarations need to expose i, d, w and e with the same signatures. Every call site has to move in the same step, or the build breaks, so I'll search the whole project for each old name. I'd rather not leave deprecated aliases behind, because they would keep the unreadable names alive. A simple test that captures log output should still see the same tag, message and priority for, say, the no-default-conversation path.